Ad SDK initialization can stall forever. If the channel configuration fails to parse, or no ad provider is left after strategy filtering, the manager logs the problem but never finishes init. Callers then wait indefinitely for a ready signal that never comes. Init should end cleanly as failed, with a reason, so the app can react.

Right now the catch block around the channel config parsing logs the error and reports TYPE_INIT_FAILED, but then falls through. Execution continues to log adPool.channels and builds the provider list, working from a config that failed to parse. Separately, when `providers` is empty after strategy filtering, `total` is 0. The start loop never runs, so checkAllInitialized is never called and onAllReady never fires. The existing comment admits this. In that case `initializing` probably stays true and nothing signals failure.

I'll return straight after reporting the parse failure. For the empty case I'll check `total == 0` right after computing it. There I set `initializing = false` and `initFailed = true`, log and report TYPE_INIT_FAILED with a message that the SDK list is empty, and return. I do this rather than calling checkAllInitialized on an empty array, which would probably report success with nothing started. I'll update the loop comment to match. The parse-failure return may also need to reset `initializing` and `initFailed`; I still need to check whether the catch already does that. Tests should cover both paths: init ends with initFailed set, a failure event is reported, and onAllReady is not called.